The password strength test in AccountRulesTest asserts hard-coded Chinese labels such as "很弱" and "很强". It therefore fails or becomes misleading whenever the app runs in another locale, or when the wording in the string resources changes. The test should check strength against whatever label the app actually shows for each level, so it passes under any language and keeps checking the rating logic itself.

Right now strengthGrowsWithLengthAndKindsOfCharacters compares the drawn text against literal Chinese strings for each level: very weak, weak, average, strong, very strong. The code under test probably resolves these labels from resources, so the literals only match in one locale. The fix is to resolve the expected label the same way. I'll add a small text(int id) helper that calls Phone.app().getString(id), and compare against R.string.passwrod_strength_veryweak, _weak, _average, _strong and _verystrong. I'm keeping the misspelled "passwrod" names exactly as the resources define them rather than renaming them here, since renaming would touch other files.

The inputs stay the same. The empty string and "abc" map to very weak, "abcde" to weak, "abc12345" to average, "Abc12345" to strong, and "Abc123!@" to very strong. The non-ASCII case "密码密码" still expects weak, because those letters count as symbols. It's worth checking that the test's app context resolves resources the same way the drawing code does, so that both sides agree.